The MsgManager class has misspelled public methods, getCurrCategort2 and reloadCateogryMsgs/reloadCateogryMsgs2, plus a matching typo in a doc comment and an unused local in haveOldMsg. Callers must type the misspellings. The API should use correctly spelled names and the dead code should go.

MsgManager exposes getCurrCategort2, which returns currCategory2, and two reload methods, reloadCateogryMsgs and reloadCateogryMsgs2. These only call initCategory and initCategory2. The names are plain typos. The doc comment on initCategory repeats the misspelling, so it points readers at a method name that is about to disappear. Separately, haveOldMsg reads tt.ver into a local it never uses. It matches only on id and returns the index. The local is dead, so dropping it does not change behaviour.

I'm renaming the methods outright instead of keeping deprecated aliases. This looks like application code with callers inside the project, so a plain rename is cleaner. Every call site has to be updated. SearchResultActivity calls reloadCateogryMsgs, and other callers of the three old names probably exist and need a project-wide search. A successful compile is the main check. A small test could confirm reloadCategoryMsgs still rebuilds categoryMsgs from msgs and that haveOldMsg still returns the index of a matching id.